On the TV build, the main activity's view models live in a store the activity keeps to itself and clears when it is destroyed. Anything that asks the activity for its `PlayerViewModel` gets a fresh, unrelated instance, and the view models do not survive a configuration change. The TV tests need to open a channel, press back and check that playback went from Ready to Idle, which is impossible today. Separately, a settings link should open a page with its title above the web page itself. The theme should host the app content as a proper composable.

Today `MainActivity` makes a private `ViewModelStore`, builds its `ViewModelProvider` on that store, and calls `viewModelStore.clear()` in `onDestroy`. `MainViewModel`, `SettingsViewModel` and `PlayerViewModel` therefore belong to a store that nobody outside the activity can see. A caller that does `ViewModelProvider.create(activity)[PlayerViewModel::class]` reaches the activity's real store, finds nothing there, and gets a new view model whose `playerState` has nothing to do with what the screen is showing. The private store is also cleared on every destroy, including a configuration change, so player and settings state are thrown away when they should be kept.

The fix is to pass the activity itself as the owner to `ViewModelProvider.create`, since `ComponentActivity` already owns a store with the correct lifecycle. The private field and the `onDestroy` override then go away, because the framework clears that store only when the activity is really finishing. The factory stays the same and still builds `MainViewModel` with the channel repository, cache manager and analytics helper. A test that asks the activity for `PlayerViewModel` then gets the very instance the screens use.

Settings links currently go to `LinkPageScreen` from the shared module. What I want on TV is plain: the title in `headlineSmall` at the top, and the page below it filling the rest. I'll write a small private `LinkPage` composable in this file: a padded, full-size `Column` holding a `Text` and an Android view that creates a `WebView` and calls `loadUrl(url)`. Embedding the view goes through `ComposeSupport.androidView`, given a factory, a full-size modifier, an empty update callback and the current composer. The `Screen.Link` branch then calls it with the same `url` and `title`. The shared import goes.

The theme call needs care as well. Right now `BXTVTvTheme` receives a bare two-argument Kotlin lambda that calls `App` with an explicit composer argument. I'd rather create `App(mainViewModel, settingsViewModel, playerViewModel)` once as an ordinary `@Composable () -> Unit` outside `setContent`, and hand it to the theme wrapped in `ThemeContent`, invoking it as a `(Composer, Int) -> Unit` with the composer and changed flags passed through. The app body is then a normal composable, and the theme drives it the same way it drives any other content. The `ComposeUiTest` case that checked a `KeyedComposableLambda` being recomposed with a wrapped composer depends on the older way of passing content, so it probably goes along with its now-unused imports. I still need to look at whether anything else builds theme content the old way.

Edge cases: the view models are still created in `onCreate` through the provider, so the first lookup from a test happens after `onCreate` has filled the store. Once the activity finishes, a test that queries it would get new instances, so the assertions should run while the activity is alive. The `WebView` is created once, in its factory. If the URL changes while the page is open, it will not reload, which is fine because each link pushes a new `Screen.Link`.

The Robolectric `MainActivityTest` should pin this down against a local backend. Without a licence the activation screen appears. A short key sends nothing, and a full key ends in "Connection Failed". With a valid licence, home lists the channels. Opening "BX News" shows the player view with `PlayerUiState.Ready` on the activity's `PlayerViewModel`, and BACK returns home with that same view model at `PlayerUiState.Idle`. A link test should check that the title text and a `WebView` Android view are both shown.